The onboarding e-mail submission step hands its whole view model to the host on back and on finish. That ties the navigation layer to the step's internals and no longer matches the agreements and e-mail confirmation steps. On back, the host should receive the current step configuration. On completion, it should receive the finished step description, which may be null. Submitting an address should finish the step through the host's handler. The form itself should show the title, the subtitle, a validated e-mail field, and an action button. The button is enabled only for a non-empty, valid address and shows progress while the address is being sent.

Today `EmailSubmission`, `EmailSubmissionFlagChecker` and `NavGraphBuilder.emailSubmissionStepBuilder` all take `onBackClick`/`defaultBack` and `finishStepHandler` as `(ViewModel) -> Unit`. The screen calls `onBackClick(model)` and then leaves submission to `model.submitEmail(it)`. It reads `model.stepState` for the view state and `model.isLoadingObservable` for loading. The host gets an opaque view model and has to dig the step out of it itself. The agreements and e-mail confirmation screens are moving to typed callbacks, and this step has to follow or the shared nav graph won't line up.

The need is a typed contract. Back carries a `CurrentStepConfiguration`, because that is exactly what the observed step state holds. The view model builds it from `fetchResult.description` together with the guest mode handler. Finish carries `StepDescription<*, *>?`. I could keep passing the view model and cast in the host, but that spreads knowledge of this step's internals into navigation code. It would also diverge from the agreements screen, which already hands its step configuration to `onBackClick` and passes `finishStepHandler` to `submitAgreements`. So the screen observes `model.liveData()`, passes the non-null `state` to `onBackClick`, and routes submission through `model.onActionClick(finishStepHandler, it)`. That way the view model decides when the step is done and what description to report. Loading comes from `model.isLoading`.

The copy shown is no longer the step configuration. I pass `model.screenState` as the content's view state, and the step configuration is used only for the back callback. The view model now names its second text `subtitle` rather than `description`, so the form reads `viewState.title`, `viewState.subtitle` and `viewState.action` through `context.unbox`. I'm adding a private form composable with those three pieces of copy, an `ErrorEditText` with an email keyboard, and `primaryButtonWide`. The edit text is bound to a focus requester and validated by `EmailValidator` using the invalid-message string. The email text and validity live in `MutableState` so the caller owns them. The title and subtitle styles use `i8_2.A(24)` and `q_2.q(16)`. Those names are unclear, but they are the same helpers the e-mail confirmation screen now uses, so the onboarding typography stays consistent.

Edge cases matter. Until the live data emits, `viewState` is null and nothing renders, so back can never fire without a configuration. The finish description is nullable, so hosts must handle null. The button is enabled only when `isValid.value` holds and the text is not empty. That covers an empty field, whose validation may not yet have run. While loading, the button shows `ButtonState.PROGRESS` rather than `IDLE`, though that does not disable it by itself. The keyboard is still hidden before submission.

Other places need updating too. Every caller of `emailSubmissionStepBuilder` has to pass callbacks with the new types, and the flag checker has to forward them unchanged. `EmailSubmissionContent` probably needs checking to confirm it accepts `model.screenState` and wires into the new form body. The view model has to expose `liveData()`, `isLoading`, `screenState` and `onActionClick`, and I'll verify those match.

Tests should pin several things down. Back invokes the callback with the emitted `CurrentStepConfiguration`. Submitting calls `onActionClick` with the typed text and eventually the handler. The button stays disabled for empty or invalid input and is enabled for a valid address. Loading switches the button to progress. The title, subtitle and action copy come from the screen state, including the renamed subtitle.